Several local variables in the splash screen have misleading or off-convention names. The bound binder is called `updateService` as if it were the service itself, and `save_token` uses snake_case instead of Java camelCase. I want clearer, conventional names so the startup flow reads correctly, with no change in behaviour.

In `onServiceConnected` the `IBinder` is cast to `UpdateService.MyBinder` and stored in a local named `updateService`, which then has `callCheckUpdate()` called on it. The name suggests a service instance when it is really the binder, so I'm renaming it to `binder`. Further down, the token read from `SharedPreferencesUtils` under the key "token" goes into `save_token` and is checked with `StringUtils.isEmpty`. I'm renaming that to `savedToken`, which matches camelCase and says what it holds.

These are purely local renames. The cast, the preference key, the empty check, the routing to `PasswordLoginActivity` and the order relative to `bindUpdateService()` all stay the same. Both names are method-local, so no other references need updating beyond the uses in the same blocks. I'm doing the same kind of tidying in the related activities. No new test is needed. Existing startup behaviour (login when there is no token, main page otherwise) should hold, and a compile is enough to confirm it.